When a list mail is sent while the mail store is closed or disconnected, the send should still go through. The only thing skipped should be the sent copy. The mail should not be left in the outbox to be sent a second time, because that would deliver a duplicate.

The existing list-mail test checks the case where the store is open. It asserts one sync state that is active, with the LIST timestamp. Nothing covers sending after DataManager's store has been closed. In that case the send path probably tries to append the sent copy over the missing store connection. That attempt most likely fails the whole send, or leaves the Email row in the outbox so it goes out again later. I want the transport step to succeed on its own terms. The step that writes the sent copy should be skipped when isConnected() is false. It should not get in the way of success, and it should not cause a retry. The send code itself still needs a look to find where the append and the outbox cleanup happen.

For the test, I extend the same scenario. I call closeStore(), then idle until isConnected() is false. Then I send a second list mail and assert three things: send returns true, OTHER's INBOX now holds two messages, and the user's outbox folder has no emails in the dao.